ItemSet and SlotArray are still typed against BaseTrackSelection2, even though the track-selection base type they should hold is BaseTrackSelection. Callers with BaseTrackSelection arrays cannot build these sets without extra casting. The aim is a single, consistent element type throughout.

ItemSet keeps a public BaseTrackSelection2 array plus a count. It has a varargs constructor, equals and a lazily cached hash, where 0 means the hash is not computed yet. getItems returns a clone so callers cannot change the array behind equals and the cached hash. SlotArray builds its ItemSet lookup from the slotKeys parameter, which is also typed BaseTrackSelection2. The problem is only the element type. The rest is correct. So I am retyping the field, the constructor and getItems to BaseTrackSelection rather than adding a second constructor or an adapter that would keep both types around.

equals and hashCode probably compare the elements the same way as before, but I still need to check them. SlotArray's constructor parameter has to change along with this. Other users of BaseTrackSelection2 probably need the same change, so I should search for remaining references. A test should build an ItemSet from BaseTrackSelection instances and check two things: that equal contents give equal sets and equal hashes, and that modifying the array returned by getItems leaves the set unchanged.